The channel-grid parent loader still resolves its channel selector through the old component registry. Other loaders and screens are moving to the app configuration. This loader should use the app configuration too, so selector keys resolve from one source in every part of the app.

ChannelsGridParentLoader picks a ScreenContext first. It uses the root context when owner.usesRootContext() is true and the owner's own context otherwise. It then looks up the selector config for key in that context's componentRegistry via getSelectorConfig. If the lookup or its rawData is null, the loader returns null. Otherwise it builds a ChannelContextSelector and returns first(). The sibling ChannelTileInsertLoader, the index view model and the settings table are all moving from componentRegistry to appConfig with findChannelSelectorConfig. If this loader keeps the registry lookup, it would be the odd one out.

I will make one small change: the lookup becomes context.appConfig.findChannelSelectorConfig(key). The root-versus-owner context choice, the null early return, and the use of first() all stay as they are. Because the selector is still resolved against the chosen context, usesRootContext keeps its meaning. The code comment above the lookup still says "registry," which probably needs rewording. A test should cover three things. A key present in appConfig should yield the first channel. A missing key should yield null. With usesRootContext true, the lookup should use the root context's appConfig.